In the school info comparison table, the label cell and the value cells of each row do not take on the sizing and margins set in their cell layouts. They render with default parameters instead. The cells should look as their layout files define them, so that columns line up.

In addRow, each cell is built with View.inflate(this, layout, null) and then added to the row's LinearLayout. This applies to the label from compare_cell_label, and to the values from compare_cell_head or compare_cell. Because the parent passed to the inflater is null, the root element's layout_* attributes (width, height, weight, margins) are dropped. addView then gives each cell default LinearLayout params. So any weight or fixed width meant to keep the columns even is lost.

The fix is to inflate through getLayoutInflater().inflate(layout, row, false). That way the row supplies the LayoutParams type and the XML attributes are kept. Passing attachToRoot false keeps the existing explicit addView calls and the TextView cast. With true, inflate would return the row rather than the cell. The row itself still comes from View.inflate with a null parent. Whether its own params matter depends on how it is attached later, which still needs a look. A test should check that an inflated cell's LayoutParams carry the width or weight from its layout.